The map car view loads marker icons on a background scheduler, and the resulting drawables are applied to the map on that same background thread. That can crash or corrupt the map. Icon loading should stay off the main thread, with the results delivered on the main thread.

Right now the chain in `MapCarView` starts from the observable, and `obs.a(...)` puts it on the IO scheduler, or on whatever `ioSchedulerHandler` substitutes for it. It then maps each item through `markerIconLoader(requestManager)` and goes straight to the scoped subscriber. Because nothing switches threads after the loader, the consumer that receives the (position, drawable) pair also runs on the IO thread. That consumer updates map markers, which is view work and belongs on the main thread. The label handed to `g0.d.a.a.a.a` already ends in "dSchedulers.mainThread())", which suggests the chain was always meant to finish on the main thread.

I'll add an observe-on step right after the loader, using `i0.d.s.b.a.a()`, which is probably the Android main-thread scheduler. That keeps the Glide-backed loading in the background and hops only for delivery. I could instead post from inside the consumer, but that would duplicate thread handling and fight the Rx chain. The IO scheduler hook and the scope-based auto-dispose via `a1.a(...)` stay as they are. A test should swap the schedulers and check that loading runs on the IO replacement and the pair handler runs on the main-thread scheduler.